PaddedPanel only accepts content typed as ComposableContent, which is narrower than what composable content normally is. Callers should be able to pass an ordinary three-argument content lambda, and the panel should still restart and recompose with that same content.

PaddedPanelLambda captures everything PaddedPanel needs to restart itself: modifier, spacing, both paddings, content, changed and defaults. It currently stores content as ComposableContent and takes that type in its constructor. Since PaddedPanel's content parameter is becoming a plain kotlin.jvm.functions.Function3, the restart lambda has to store and accept the same type. Otherwise handing the captured content back to PaddedPanel on restart would need a cast, which is fragile. So I retype the field and the constructor parameter and leave the other captured values as they are. I still need to check that existing ComposableContent implementations, such as LambdaDispatcher, also satisfy Function3. If they don't, they need adapting, and every call site needs a look.

Alongside this, LambdaDispatcher's remembered state moves from a MutableStateFlow to a snapshot mutableStateOf with structural equality. That is probably so reads of it take part in recomposition. A test should pin down that a plain Function3 content lambda renders inside PaddedPanel, and that after a restart the same content instance is invoked.